The OMML math parser no longer builds against the current rendering and model classes. It declares its element reader with a type that the render state no longer returns. It also calls setters on the accent, border-box, delimiter, fraction and alignment objects, and a child-node field on the tree builder's current node, under names those classes no longer have. The parser should compile again and read the same Office Math properties into the same objects as before. Equations in documents must keep rendering with their accent, delimiter, fraction-operator, hide-flag and alignment settings intact.

The parser walks OMML with a reader it gets from the render state, and it stores that reader in locals typed XmlReaderWrapper2, both in readElementProperties and in the main content loop. The render state's getReader now hands back an ElementReader, the type the fraction branch already uses for its own sub-reader. So the fix is to type those two locals as ElementReader. The renderer calls the parser makes (pushElement, createProperties, readControlProperties, getContext, readOtherContent) are provided as defaults on RenderState3 that forward to apply, getState, setState, getTreeBuilder and clear. The parser can therefore keep its own vocabulary, and I don't need to touch those call sites.

The remaining breakage is member names on the model objects. For the accent chr the setter is now setCombiningMark. For the border-box hide flags it is setLineVisible, setTextVisible, setFillVisible and setShadowVisible for hideBot, hideLeft, hideRight and hideTop. For the delimiter begChr, endChr and sepChr it is addOpenParen, addCloseParen and addVerticalBar. The fraction object created for the f tag is now the ParagraphBreakNode class, and the chr handled around the fraction-properties switch goes through setSymbolChar. The alnAt value goes through setValue on AlphaValue. In the default branch, the last child of the current node is read from lastChild rather than lastNode.

I am choosing to follow the model's current names rather than add adapter methods with the old names on each class. The render state already got such a forwarding layer, but doing the same across every model class would spread duplicate setters through many files for one caller. These are plain renames of what the parser calls, and the read logic around them stays as it is. readChar is still called with true for the accent chr and false elsewhere. An empty or missing alnAt still yields 0, and otherwise it goes through parseIntOrZero.

I have a doubt about the hide flags. The new setter names say "visible", while the OMML attributes say "hide", and the parser passes readBoolean straight through. I need to look at what setLineVisible and its siblings actually store before trusting the mapping. If they store the hide flag under an odd name, passing the value through is right. If they really mean visibility, the value would come out inverted. The names alone do not tell me which. The same goes for addOpenParen and friends: "add" suggests accumulation, so I should check that calling each once per property behaves like the old single-value setters. I also need to confirm that the ParagraphBreakNode class is the fraction box the rest of the pipeline expects, and that the object receiving setSymbolChar near the fraction switch is what it should be.

Other places probably need the same treatment. Anything else that declared XmlReaderWrapper2 for this reader, or used lastNode on a tree builder's current node, will need a look. The strikeBLTR branch and the other cases I am not renaming should be checked to confirm they still compile against the same objects.

A test should parse small OMML fragments and pin down the read-in values. An accent with a chr should end up with that character as its mark. A border box with each of hideBot, hideLeft, hideRight and hideTop set should show the expected effect on the rendered box, which also settles the inversion question. A delimiter with begChr, endChr and sepChr should record the three characters in order. A fraction should carry its chr. Equation alignment should give 0 when alnAt is absent or empty and the parsed number otherwise. Plain run content should still be picked up through the last child of the current node.